When an alarm fires, the local notification service gives up the alarm's wake lock before it has done any notification work. The device can then go back to sleep while the notification is still being built, and the reminder may be delayed or never appear. The wake lock should stay held until the notification work has finished. If that work fails to start, the lock should be released at once, so that it is never left held after an error.

Right now onHandleIntent calls AlarmReceiver.completeWakefulIntent(intent) right after its opening log call. Only after that does it set the alarm-enabled flag and call showNotification. The actual building happens in NotifyTask, which is asynchronous. So the wake lock is gone the moment the task is kicked off, and nothing keeps the CPU awake while it runs. The comment says the early release was chosen so that an exception cannot leave the lock held. That protects against leaks, but it defeats the point of using a wakeful receiver.

The completion point needs to be the end of NotifyTask, which is where it already schedules stopRunnable. The task does not carry the intent, though. I will keep a ConcurrentLinkedQueue of pending intents on the service, since onHandleIntent and the task's completion callback run on different threads. I add the intent just before showNotification. At the end of the task, just before the postDelayed call, I poll one intent and complete it if the queue is not empty. The catch in onHandleIntent removes the intent and completes it directly, which keeps the old leak protection for failures that happen before the work starts. Passing the intent into the task would be tidier, but the queue leaves showNotification's signature alone.

Several alarms can arrive in a row. A FIFO poll pairs finished tasks with intents by count rather than by identity, which is acceptable because every intent just releases one hold. If showNotification never starts a task without throwing, the intent stays queued and its lock is held. I still need to check that. The stopSelf scheduled from a finished task could also end the service while another task is pending. A test should check that the lock is still held until the task completes, and that it is released once when an exception is thrown.